Every dialog in the app colors its text through a method named `setTextColor2`. The "2" suffix is unclear and makes call sites hard to read. Dialog color setup should use a plain `setTextColor` name consistently across activities, fragments, presenters and factories, with no change in behavior.

Today each dialog that is built with an accent or primary color calls `setTextColor2`, passing a color taken from an object such as `AccentColor`, `PrimaryColor`, a preferences or resource provider, or an entry manager. In this activity that covers the error `ChoiceDialog`, the `LoadingDialog` and one more dialog. The same call appears in many other screens, presenters and `BodyMetricDialogFactory`. The name gives no hint why a second variant exists, so I am renaming the call to `setTextColor` everywhere rather than keeping both names, because two aliases would leave the confusion in place.

The base dialog class that declares the method probably needs the rename too. I need to check that no existing `setTextColor` there, or inherited from an Android class, has a conflicting signature, since that could quietly change which method gets resolved. Every caller has to move in the same change or the build breaks. A test should confirm that a dialog given a color still shows its text in that color.